The module that opens calls and chats from JavaScript is hard to read and easy to break. Its fields and locals have cryptic names (m1, m2, at, it), one public flag is misspelled (isByMysle), and a parameter called uid actually carries a JSON result. The request code 153 and the intent extra keys "appParam" and "RESULT_DATA" are bare literals that must silently match what the transit activity uses. I want clear names and a single shared definition of these values, with no change in behaviour for JavaScript callers.

The module keeps two saved callback contexts, m1 and m2. m1 is set in jsmethod_startActivityForResult and m2 in jsmethod_startActivityByMyself. Several bridge methods, and the integer-based onActivityResult, fall back to them when mJsCallback is null: m1 first, then m2, so m2 wins if both are set. Nothing in the names says which is which, so every reader has to trace them back. The field at holds a TransitActivity that is created and never used in the code I'm touching. The flag isByMysle is a misspelling. The boolean overload of onActivityResult calls its string parameter uid, but the body passes it to new JSONObject, so it is really the result payload.

The worse problem is the coupling. jsmethod_startActivityForResult puts the user payload under "appParam" and starts TransitActivity with request code 153. onActivityResult checks requestCode == 153 and reads the extra "RESULT_DATA". Those strings and the number have to agree with whatever TransitActivity reads and writes. If one side changes and the other doesn't, the call simply never reports back to JavaScript, and nothing fails at compile time. So I'd rather the module refer to TransitActivity's own constants for the app-param key, the request code and the result-data key. I need to confirm TransitActivity already exposes those three constants, and that their values are exactly "appParam", 153 and "RESULT_DATA". Otherwise the renaming quietly changes the protocol. If the module defined its own copies instead, the values would still live in two places, so the constants belong on the activity that owns the contract.

The renames are purely mechanical. m1 becomes forResultContext and m2 becomes byMyselfContext. at becomes transitActivity, isByMysle becomes isByMyself, and uid becomes resultJson. The two identical intent-building blocks in the SDK-version branches use a local called it, which I'll rename to callIntent. The two blocks stay duplicated, because merging them is a separate behavioural cleanup and not this one. isBrandHuawei and isBrandXiaomi write android.os.Build.BRAND in full, while the rest of the file uses Build unqualified, so Build is already imported and the short form is consistent.

The risk is isByMyself. It is public static, so other classes may read or write it, for example the call activity or a receiver deciding how to report back. Since I'm only editing this file, I still need to search the project for isByMysle and confirm no other reference exists. Otherwise the build breaks, or worse, a reflective or string-based use silently stops working. The same check applies to anything reaching into mYLAPIModule's fields, though those fields are private.

The fallback order must stay exactly as it is. forResultContext is assigned first and byMyselfContext second, so the by-myself context still wins when both exist. The null check on values and mJsCallback before calling success is also unchanged. The log lines that print the payload, including the one that masks usertoken, keep their text. The only change is the variable they interpolate.

A test should pin down the round trip. Starting the for-result flow should launch TransitActivity with the payload under the key TransitActivity reads, and with the request code onActivityResult accepts. A RESULT_OK result with that code and the result-data extra should reach the saved callback as parsed JSON. A different request code, or a non-OK result, should not fire it. I'd also cover the fallback: with mJsCallback null and both contexts saved, the by-myself context should receive the callback.